The size-formatting helper and the neighbouring rounding/formatting helpers store each result in a single-use local (result1, ret and so on) and then return it on the next line. This adds noise without meaning. I want these functions to return their expressions directly, reading more cleanly and consistently, while every formatted string they produce stays exactly the same.

In getFormatSize, each unit branch (KB, MB, GB, TB) builds a BigDecimal, assigns it to a numbered local, then calls setScale(2, ROUND_HALF_UP).toPlainString() and appends the unit suffix. The format0HalfUp, format1HalfUp and format2HalfUp extensions work the same way: they configure a local formatter, assign format(...) to ret, and return ret. The temporaries carry no information, so I fold each one into its return statement. This is purely a readability cleanup across these helpers, not a behaviour change.

The main thing I must preserve is how each value gets converted. The KB, MB and GB branches build the BigDecimal from the double's string. The TB branch builds it from the double itself, and a comment there points out that difference. The Double format helpers go through BigDecimal(toString()). I keep every construction exactly as it is, including the HALF_UP rounding, the scale and the suffixes, so that no output moves. Whether the TB branch should change is a separate question from this cleanup.

Tests should confirm that outputs are unchanged on each side of every unit threshold. They should also cover the HALF_UP case the comment describes, where 2.675 formats to 2.68.